The value that controls which EEW server is used, and whether selection happens automatically, is called "rank" throughout the code. That covers the settings interface, the hub accessor, the predicate "isNegativeRank", and the comments in the source, clock and test code. The setting actually backing it is AppConfig.serverConnect, where zero or below means "automatic" and a positive value names a server. The "rank" wording hides this meaning and makes the server selection logic hard to follow. The code and its documentation should describe this value in terms of the server-connect setting and its automatic mode, and behaviour should stay exactly the same.

Today EewSource.initMode reads EewHub.getRank(). If the value is zero or below, mode becomes randomInRange of that value. Otherwise the value is used as the mode directly. selectPrimary returns a source only when EewHub.isServerSwitching() or EewHub.isNegativeRank() holds. Mode 3 maps to type 1, mode 1 maps to type 2, and any other mode maps to type 1. getRank falls back to 0 when no settings exist, and SettingsAdapter.getRank simply returns AppConfig.serverConnect.getSelectedValue(). So "rank" is really the server-connect choice, and "rank <= 0" really means "automatic". The name "isNegativeRank" is also misleading, because it is true for zero as well.

I want a pure rename plus updated comments, with no change to any condition. The SettingsSource method becomes getServerConnect. EewHub.getRank becomes getServerConnect, and isNegativeRank becomes isServerAutomatic. The local variable in initMode and the wording in the randomInRange comment get the same treatment. One could argue for keeping "rank" and only fixing the docs, or for introducing a separate "automatic" flag. But the setting already encodes automatic as zero or below, so naming the accessor after the setting is the smallest and most honest step.

The edge cases stay as they are. When settings are null, the default is still 0, which means automatic. The randomInRange behaviour for 0, -1 and -2 or below is untouched; only its comment stops speaking of rank. Mode 2 still falls into the final else branch of selectPrimary.

Because getRank is an interface method, every implementer and caller has to move together. That means SettingsAdapter, EewHub, EewClock.tryUpdate's use of the predicate together with its comment about the 24-hour window, and PipelineTest. The test builds SettingsSource through a Proxy that matches on method names as strings, so the compiler will not flag it. Its check for "getRank" must become "getServerConnect", or the stub will silently return 0 and every case will look automatic. Any other implementations of SettingsSource still need a look. The existing pipeline tests are what should confirm nothing changed. In particular, a test should pin down that a positive server value with switching off yields no alternate source, while zero still selects one.